The template detail grid (adapter/AdapterTemplateDetail) cannot take TemplateInfo rows directly, because that adapter works with multi-type items and TemplateInfo does not present itself as one. TemplateInfo objects should be usable as grid cells without wrapping or copying them, so the grid can show them.

Right now TemplateInfo is a greenDAO entity that only implements Serializable. Gson also reads server pages into it. The detail grid's adapter probably expects MultiItemEntity items from the BaseQuickAdapter library, which it uses to choose a layout. So TemplateInfo has to be wrapped or copied before it can go in. A wrapper class would duplicate every field and need converting back on clicks. The simpler way is to let TemplateInfo implement MultiItemEntity itself and return a fixed type of 1 from getItemType, since the grid has only one cell type.

The method is computed and has no backing field, so greenDAO should not add a column and Gson should ignore it. I still want to confirm the generated DAO does not change. The adapter has to register its layout under that same type value, 1. A test should check that getItemType returns that value and that a TemplateInfo binds in the grid. AdapterUserWork is also changing, so the cell size now comes from TemplateConfig.templateWidth, but that is separate from this entity.